The list adapters call view-holder helpers through short, unclear names like `a`, `eX` and `s`. A reader has to guess what each call does. The calls should read as what they do: set text, register a child click, toggle visibility. Screen behaviour must stay exactly the same.

In `SearchRecordAdapter.convert` the holder sets `tv_search_record` to `item.name` through `a`. It registers `iv_search_delete` for child clicks through `eX`. It toggles that delete icon with `s`, passing true when `item.showDelete` is set and false otherwise. The drawable chosen for the left icon (the time icon, or one keyed on `item.type`) does not depend on these names. I switch each call to the holder's descriptively named equivalent: `setText`, `addOnClickListener` and `setVisible`. The chaining with `?.` keeps working because each returns the holder.

The main risk is mapping the short names wrongly. In the other adapters `s` and `r` are both visibility toggles. They are probably not interchangeable: one likely hides with INVISIBLE and the other with GONE. So `s` must become `setVisible` and `r` must become `setGone`, never the reverse, or layouts would shift. The `eZ` lookup for the TextView can stay in this adapter for now. The same rename has to sweep every adapter using these helpers. A test should pin down three things: the record text shows the item name, the delete icon appears only when `showDelete` is true, and tapping it still reaches the adapter's child-click callback.